SavedOrderRow is out of step with the rest of the app's UI helpers. The other classes already use the consolidated AppUtils helpers for dp-to-pixel conversion, screen dimensions and typefaces, and are moving to a single TapFeedbackKt.onTap entry point for haptic feedback. This row still calls the older Globals helpers and a differently named tap-feedback call. It should use the same shared helpers as everything else, so sizing, typefaces, the swipe-away width and tap feedback stay consistent and the file keeps compiling as the older names go away.

SavedOrderRow reaches into Globals in several places. Its constructor converts the 40 dp image size, the 15 dp right margin, the 7 dp bottom margin and the 120 dp button width with Globals.dpToPx. bindButtonTypefaces sets the medium typeface on the "pOTitle" and "moreDeliveryStatus" text views through Globals.getMediumTypeface. The delete flow sizes a transparent touch blocker to Globals.displayWidth() by Globals.getScreenHeight(), and it slides the card foreground off by negative Globals.displayWidth(). When the order is removed, it calls TapFeedbackKt.play(TapFeedback.CONFIRM_SUCCESS).

The files around this one are being moved to one helper surface. RibbonController2 already imports app.ui.AppUtils and is switching its Haptics.onTap calls to TapFeedbackKt.onTap. LineDragCallback and OrderLineCard are switching their tap calls to TapFeedbackKt.onTap with TapFeedback constants. This row is one of the callers still on the old names, so I need to bring it in line.

The change is a straight rename at each call site. I swap the Globals import for app.ui.AppUtils and keep the same dp arguments. displayWidth() becomes AppUtils.getScreenWidth(), which pairs with the getScreenHeight() already used next to it. play becomes onTap, and CONFIRM_SUCCESS stays as it is. I considered adding a thin Globals shim that forwards to AppUtils, but that would keep two names alive for the same behaviour, which is the thing we are trying to end. I also won't touch the animation logic or the OrderLinkNotifier thread; they are unrelated.

There are a few things I can't confirm from here. I still need to check that AppUtils.getScreenWidth() returns the same full display width that Globals.displayWidth() returned. If it excludes insets, the touch blocker might not cover the whole screen and the swipe-out might stop short. I should also check that AppUtils.getMediumTypeface() returns a value that can be assigned to TextView.typeface the same way. I also need to confirm that TapFeedback.CONFIRM_SUCCESS exists in whatever enum onTap accepts. Any other Globals users in the project probably need the same treatment. A test worth having would check that the dp conversions produce the expected pixel values at a known density. It would also tap delete and assert that the blocker's layout params equal the screen width and height, and that the foreground's final translationX is minus the screen width.